In the drama play screen, the time a viewer spends watching is under-counted: each time a paused video continues, the accumulated viewing-gap figure is overwritten instead of summed. The episode picker is also wired to an outdated callback shape. Viewing totals should accumulate correctly, and episode selection should keep working.

In onVideoContinue, cumulativeViewsMiss gets the elapsed time since startPlayTimeByRecord, and then the start mark is reset. Because this is an assignment rather than an addition, every continue throws away the earlier intervals, so only the last interval ever counts. The fix is to add to the existing value. I need to check where cumulativeViewsMiss is reset, probably per episode or per drama. Otherwise it will keep growing across items. A test should pause and continue several times and confirm the total equals the sum of the intervals.

Alongside this, SelectEpisodeDialog's entry point is being reworked, and its field access is moving to renamed drama properties and property-style fragment setters. The fragment's call has to move to showDialog. That method takes a result-callback object instead of the lambda that stored showAdIfNeededCallback. I'll pass a dedicated callback holding the fragment and dramaItem, and leave the resumeVideo lambda as it is. I still need to confirm that the new callback sets the ad hook the same way the old lambda did.